GearTest and SuperSetsCommandTest each rebuild a set's expected lore by hand: they read the configured Lores list and translate its '&' colour codes inline. Move this into the shared test base so both tests use one definition and stay in step.

Right now GearTest and SuperSetsCommandTest each take main.getConfig().getStringList(set + "Set.Lores"), run every line through ChatColor.translateAlternateColorCodes('&', ...), collect it into a list, and compare that with the item meta's lore. The two copies are identical apart from the variable holding the set name. ServerTestBase already has text(path) for single strings with the same translation, so a lores(set) companion next to it fits the pattern. I'll have it take the set prefix rather than a full path, because both callers only ever ask for "Set.Lores". After that, neither test uses ChatColor directly, so its import goes from both. ServerTestBase needs java.util.List.

The assertions themselves should not change. Each one still checks that every piece's lore equals the configured lines with colours applied, in order. The only difference is that the expected value comes from one shared helper. If an empty or missing Lores list were a concern, it would now behave the same way in both tests.